The event backup serializer in app.signature2 still relies on kotlinx.serialization's internal descriptor class and internal missing-field helper. It also depends on the old SignatureEntity from com.quatetix.wall.data and on a separate SessionMetadataSerializer object. Internal APIs can change between library releases, and the entity import ties this package to the old data layer.

The serializer should rely only on public kotlinx.serialization API, the project's own field-error types, and the module's own signature record type. The serialized form must not change: same serial name, same four required elements, same order, so existing event backups still decode.

EventBackupSerializer is a hand-written GeneratedSerializer<EventBackup>. Its descriptor is a PluginGeneratedSerialDescriptor named "com.quatetix.wall.data.SignatureBackupCodec.EventBackup". It registers format, version, session and signatures with addElement(..., false), so all four are required. Deserialize loops over decodeElementIndex, tracks which fields it has seen in a present bitmask (0x04 for session, 0x08 for signatures), and types the signatures as List<SignatureEntity>. Session metadata goes through SessionMetadataSerializer in deserialize, serialize and childSerializers.

The trouble is the dependencies rather than the behaviour. PluginGeneratedSerialDescriptor and throwMissingFieldException are kotlinx internals. UnknownFieldException comes from kotlinx. SignatureEntity pulls in com.quatetix.wall.data. I want the module to carry its own types and to stand only on public serialization API.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name and call element in the same order. That keeps indices 0 to 3 in line with childSerializers and the serialize order, as the KDoc requires. element defaults to non-optional, which matches the old false flags, so required-ness stays the same. One thing changes in kind: PluginGeneratedSerialDescriptor got each element's descriptor from the serializer passed as this, but the builder needs them spelled out. So I pass String and Int descriptors, SessionMetadata.serializer().descriptor, and EventBackup.childSerializers[3]!!.value.descriptor for the list. Taking the list descriptor from the same lazy child serializer keeps the descriptor and the encode/decode paths consistent. I also switch every SessionMetadataSerializer use to SessionMetadata.serializer(), so the descriptor, childSerializers, serialize and deserialize all name one source.

I'm not rewriting this as a plain KSerializer. The GeneratedSerializer shape, the present mask and the previousValue handling all stay, so this is only an API and type swap, not a behaviour change. The sibling serializers get the same treatment: SignatureBackupSerializer (three elements), PersistedSpherePositionSerializer and SessionConfigSerializer. PersistedSpherePositionSerializer needs isOptional = true on layout to keep that element optional. SessionConfigSerializer switches StampField to RegistrationField.

Edge cases. The missing-field path must still throw when any of the four bits is absent. In this package that call should now resolve to the throwMissingFieldException helper in app.signature2, since PersistedSpherePositionSerializer imports it from there; I should check that its signature accepts the mask and descriptor this file passes. An unexpected index should raise the project's UnknownFieldException from app.proto.field; I still need to check that its constructor matches how it is called here. The unchecked casts to KSerializer<List<SignatureRecord>> only hold at runtime if childSerializers[3] really holds a list serializer for SignatureRecord, so that needs a look in EventBackup.

Tests should check that the descriptor keeps its serial name, element names, count of four and required flags. An EventBackup should round-trip with non-empty signatures and session metadata. A payload written in the existing format should still decode. Dropping any one of the four fields should raise the missing-field error, and an unknown element index should raise the project's UnknownFieldException.